The array returned by getCachedArray can go stale. After the list is changed through paths other than the ones that explicitly reset the cache, such as iterator removal or bulk operations, callers get an old typed array that no longer matches the list's contents. The typed array should always reflect the current contents.

Today getCachedArray builds the typed array only when cached is null. So any structural change that does not null the field leaves an outdated array in place. The add override probably resets the cache, but ArrayList has many other mutators, including remove, removeAll, retainAll, iterator remove and subList edits. Overriding each of them is fragile and easy to miss. ArrayList already counts structural changes in the protected modCount field. The simpler fix is to store modCount alongside the cache and rebuild the array whenever the two differ. Some explicit nulling may then become redundant, but it does no harm. Plain set does not bump modCount, so whether it invalidates the cache still needs a look.

The method that replaces the contents and assigns cached = contents has to record modCount after its clear and addAll. Otherwise the very next getCachedArray call would throw away the supplied array. A test should remove an element through the iterator and check that getCachedArray reflects it. It should also check that, right after contents are set, getCachedArray returns that same array instance.